The shared helper class cannot be built against the real libraries. It relies on classes and methods whose names are unclear and may not exist, and it calls a RecyclerView method that is probably not open to outside callers. It should compile against the charting library and the public RecyclerView API while keeping the same behaviour: null checks with the given messages, and the same descriptive label. It is also missing a way to get the five login result values.

Right now getXAxisChecked returns an unclear type, r1.h_2. It passes the chart and the name to s2.e_2.B, reads chart.getXAxis(), then passes the axis and the message to the same B. From how it is used, B is probably a null check that takes a message. The clear replacement is Objects.requireNonNull, which throws NullPointerException carrying that message. The return type should be the library's XAxis, which is what CombinedChart.getXAxis() gives back. Callers that held the result as r1.h_2 still need a look so they take XAxis instead.

appendLabel calls recyclerView.exceptionLabel(), which is probably internal to RecyclerView. I will not try to reach into it. I will build the same kind of label from public parts instead: a leading space, the view itself, then its adapter, layout manager and context, each after its own tag. Any of these that is missing just prints as "null", which is fine for a diagnostic string.

For the login results I add a helper that returns EnumHelper.values(5), the same way getModes4 returns EnumHelper.values(4).

Tests should pin down four things. A null chart throws NullPointerException with the name as its message. A chart with an axis returns that same axis. appendLabel returns the whole builder contents, with the label after whatever was already there. The new helper returns 1 through 5 in order.